The clock info classes each carry their own copy of the same parcel code for the shared fields: widget id, clock id, font path, place and time zone at the front, and prototype id, pro flag, size factor, package name and activity name at the end. Each class also copies those same base fields in its clone() by hand. The copies can drift apart, and a new shared field would need edits in every class. The custom analog clock should handle its shared fields the same way as the other clock classes, keep its parcel layout and clone results unchanged, and keep only its own fields in its own code.

Today CustomAnalogClockInfo.writeToParcel writes the app widget id, clock id and font path, then calls SimpleClockInfo.writePlaceAndTimeZone. Next come its own fields: background, number and hand colours and the three MoreInfo blocks for day, date and month. It ends with prototype id, the pro flag as a 1/0 int, size factor, package name and activity name. The parcel constructor reads back in exactly that order. clone() builds a new instance and copies every base field one by one: widget id, clock id, place, time zone, font path, prototype, prototype id, pro flag, changed flag, size factor, package name and activity name. SimpleClockInfo and CustomSimpleClockInfo repeat the same head, tail and clone code almost line for line.

The digital clock already reads its shared fields through head and tail helpers in the weather clock utility. So the pattern exists, but it sits in a weather-specific class, and the other clocks still rely on a static place-and-time-zone routine that lives inside SimpleClockInfo. I plan to move all of this into one general ClockUtil. It will hold writeHead/readHead, writeTail/readTail, and a cloneBase that copies the base fields into a fresh instance and returns it typed. Every clock class then makes the same calls. I prefer this to keeping the place-and-time-zone routine on SimpleClockInfo and adding more statics there, because that ties unrelated clocks to one concrete subclass. I also prefer it to pushing the work into ClockInfo itself, because the digital clock already uses the helper style and I want one convention.

The main risk is the byte layout. writeHead must emit widget id, clock id, font path, then the flagged place block and the flagged time-zone block, in the same order the old inline code used, and readHead must mirror it exactly. writeTail and readTail must keep prototype id, the 1/0 pro int, the float size factor and the two strings in that order. A single swapped field would corrupt every read that follows it, including the MoreInfo blocks in this class. writeHead takes flags and readHead does not. I need to check what writeHead does with flags and make sure that difference creates no asymmetry. cloneBase has to cover every field the old clone copied, including the changed flag and the prototype object, not only the ids. Otherwise clones would quietly lose state.

Once the helpers exist, the static place-and-time-zone code in SimpleClockInfo has no users and can go, along with its now-unused PointF import. CustomSimpleClockInfo and SimpleClockInfo switch to the same calls. The digital clock's references to the weather utility, for reads and for drawing helpers such as getPlace, getContent, getTime, text and battery, need to point at ClockUtil. Any other weather clock still calling the old utility needs a look as well.

A test should fill a CustomAnalogClockInfo with non-default values in every field, including a place with admin levels, a time zone, non-null MoreInfo blocks, the pro flag set and a non-default size factor. It should write it to a Parcel, reset the position, read it through CREATOR and compare every field. It should repeat the round trip with a null place and a null time zone to cover the 0 flags. It should also clone the same object, assert that each base field and each own field matches, and check that the MoreInfo objects are distinct instances.